The ad code in MoreFunctionActivity, and in the other screens that show native ads, refers to the ad SDK through names like `d.b().f(...)`, `d.e_2` and `d.h_2`. These say nothing about what they do, so the ad lifecycle is hard to read and review. The ad calls should read clearly, such as "get the ad manager" and "load a native ad", and ad behaviour should stay exactly as it is.

Today MoreFunctionActivity gets the ad singleton with `com.velvotra.core.d.b()` and calls `f(new TaggedListener(this, 23))`. It stores the returned `d.e_2` in `adHolder`, and only does this when `bottomCardContainer` is non-null and `adHolder` is still null. It calls `createNativeAdConfig2().bind` first. In `onDestroy` it copies `adHolder` into a local typed `d.h_2` and calls `destroy()` on it before `super.onDestroy`. The code behaves correctly; the names just hide what each type and call means. I'll move to the descriptive names: `AdManager.getInstance()`, `loadNativeAd`, `NativeAdPresenter` for the field and `NativeAdHandle` for the local. The assignment in `onDestroy` goes from a presenter to a handle, so the presenter type probably has to stay assignable to the handle type. I'll keep that relationship rather than narrowing the local.

This only works if the rename is applied everywhere at once. TaggedListener has to implement the renamed native-ad listener interface, or passing it to `loadNativeAd` won't compile. StoreCenterPreviewActivity, ShowMoreLayoutsActivity and SaveProgressDialogFragment use the same load pattern, and the banner calls in ShowMoreLayoutsActivity need the same treatment. The guards, the ordering and the tag value 23 must not change. A check should confirm that the project builds and that only one native ad loads per activity instance. It should also confirm that the ad is destroyed when the activity is destroyed.